The phone tests read the game's fields by name, but several of those names say nothing about what the fields hold. The guidance step is read as "commandId", the hub's input delay as "bonusIndex", and the open-hotel-submenu flag as "battleStarted". This makes the tour helpers and the tests misleading to read and easy to misuse. Fields that are renamed in the game to descriptive names must be read under their new names.

The tour helpers poll the running game through Phone.i and Phone.b using string field names. fireUntilStep waits on "commandId" to reach the guidance step, pressing FIRE while currentScreen is 22, 23 or 25. hubReady waits for "bonusIndex" to fall to 0 before the hub takes keys again. guidanceToFreeHub checks "battleStarted" to decide whether back must close the hotel submenu. Those names describe something other than what the code uses them for. The game's fields are being renamed to match their roles: scriptStep, hubRevealTimer and hotelMenuOpen. Because the lookups are strings, the compiler won't catch a stale name. Every lookup therefore has to move with the rename, or the waits probably fail or hang at run time.

I am changing only the names. The step numbers (13, 21), the screen ids and the polling logic stay as they are, so the tours behave exactly as before. The doc comments that mention commandId also change, so they no longer point at a field that no longer exists. The other tests, such as the hub and tutorial tests, need the same treatment for fields like hubCursor, hotelChoice and prizeMoney. A test pass through the hub tour and the tutorial will check that each renamed field still resolves and that the waits still finish.